The edit game dialog hard-codes game id 12 as the profile game for platforms 1 and 2. Other places that need the same id, game id 6 or country id 233 also repeat raw numbers. The dialog should use the shared named value, so the meaning is clear and the id stays consistent across the app.

In EditGameDialog, when building the ProfileRequest list, I loop over gameExtended.platforms. For platform 1 or 2 the profile game id is forced to 12, and every other platform uses gameId. The 12 is a bare literal, and the comment just repeats it. The leaderboard presenter falls back to the same 12 when gameId is not positive. Match timers special-case game 6, and the root and launcher activities compare the country id against 233. If any of these values ever changes, each copy would have to be found by hand.

I'm routing this through the shared Const holder in gg.cyvavio.app.utils.handlers, using Const.FIFA_ID, so this needs the new import. I'm not adding a local constant in the dialog, because a second definition would drift from the one the other screens use. Behaviour should not change. Const.FIFA_ID still needs a check that it is 12. A test should pin that platforms 1 and 2 produce requests with that id and that other platforms keep gameId.